On the tongue photo screen, sending a picture when no patient is selected shows the "解析失败：用户数据为空" toast, but the "正在创建任务" progress dialog then stays over the screen and blocks it. After leaving the screen, the status polling keeps running and can still pop a failure message onto a closing activity. The top and bottom bars can also grow taller each time system bar insets are applied again. The send flow should clean up after itself, stop once the user has left, and keep the bar padding steady.

In exeTongueTask the progress dialog is shown through HandlerUtil.post, so it runs on a later turn of the main thread. When the patient check fails, hideProgressDialog is called straight away, which is before the posted show has run. The hide does nothing, then the show runs, and the dialog stays up. The fix is to post the hide as well. That queues it behind the show, so they run in order. I prefer this to calling showProgressDialog directly, because the method already posts for a reason and other callers may depend on it.

The method also sets isExit to false on entry and never reads it. The polling loop in the background thread runs up to 40 times with a one-second sleep each time, and it does not check whether the user has left. I plan to return early at the top of exeTongueTask when isExit is true, drop the reset, and check isExit after each sleep so the loop stops soon after exit. I still need to look at where isExit is set to true. I also need to confirm nothing relied on the reset to allow a second send after coming back to the screen. showTaskFail posts to the main thread, so by the time it runs the activity may be leaving. It should still hide the progress dialog, but skip MessageDialogUtil.showMessageCenter and showPreviewImage when isExit is true or mActivity.isFinishing().

In initWindowInsets the listener reads the current padding of tongue_bottom_layout and tongue_top_layout and adds the system bar insets to it. When insets are dispatched again, for example on rotation or when the bars change, the inset is added on top of the padding that already includes it, so the padding keeps growing. Reading the layout's original padding once, before the listener is set, and always adding the insets to those fixed values keeps the result the same on every dispatch.

A test should grant the camera permission, enable tongue mode, and open the screen. It should clear the user patient, take a photo, wait for the preview, and tap send. After idling the main looper, it should check that the toast text is "解析失败：用户数据为空" and that the latest dialog is not showing. That pins down the ordering fix for the dialog.